The owner screen passes raw literals where it talks to other screens: a spelled-out extra key when opening the favorites page, an untyped "RewardType" key with a bare 1 for the sign-in reward, and a bare 0 when jumping back to the home tab. These silently drift if the receivers change. Use each receiver's own named values, so intent extras and tab positions stay in one place.

Today OwnerFragment hardcodes everything it sends to other screens. The favorites flow puts a boolean under the full string "com.gardevik.kkxz.activity.HtmlActivity.REFRESH_ON_RESUME". The sign-in flow starts RewardInfoActivity with the extra "RewardType" set to 1. toShareArticle calls mainActivity.switchTab(0). Each of these only works while the receiving side reads exactly that key or treats that index the same way. A typo or a reordered tab would fail at runtime with no compile error. MainActivity.onSelectedTab has the same problem with its bare 4 and 1, so I am switching that to BottomTabStrip.TAB_OWNER and TAB_DATA in the same pass.

I am going with constants owned by the receivers rather than a shared constants class in this fragment. That means HtmlActivity.EXTRA_REFRESH_ON_RESUME, RewardInfoActivity.ExtraType and REWARD_SIGNIN, and BottomTabStrip.TAB_HOME. Keeping each key next to the code that reads it stops sender and receiver from drifting apart. The values have to match the current literals exactly: REWARD_SIGNIN must be 1 and TAB_HOME must be 0. Otherwise behavior changes quietly. I still need to check that RewardInfoActivity and HtmlActivity read their extras through these same constants. There may also be other literal uses of these keys or indices elsewhere that should be switched too. A test should start the sign-in reward flow and the favorites link and confirm that the extras arrive with the expected values. It should also confirm that share-article lands on the home tab.